Several closure objects in the easy plan feature are written against Compose's internal calling convention: they take a Composer and a changed-flags Int and open and close replace groups and trace events by hand. Any exit path that misses an end call knocks composition out of sync, and the code is hard to read or change. The gift OTP nav controller supplier should instead be an ordinary composable lambda returning NavHostController, consistent with the other easy plan closures.

Right now GiftOtpScreenGiftOtpScreenNavControllerClosure implements Function2<Composer, Int, NavHostController>. Its invoke starts a replace group with key -502063004, emits traceEventStart and traceEventEnd when isTraceInProgress() is true, looks up rootNavHostController, then ends the group. None of that bookkeeping is the object's real job, which is supplying the root controller. It copies what the Compose compiler generates anyway, so any hand edit risks unbalanced groups. The sibling closures in the easy plan components carry the same boilerplate, and the view model closure is worse, with its groups closed separately on each branch.

My plan is to make the object implement @Composable () -> NavHostController and give invoke no parameters, so the compiler emits the groups and tracing. I drop the Composer, isTraceInProgress, traceEventStart and traceEventEnd imports. The other option is tidying the manual group calls, but that keeps a private, fragile contract alive for nothing. I keep the @Composable and @ComposableTarget annotations on invoke here. The comments that mention passing the composer and changed flags describe the old convention, and the rootNavHostController lookup inside invoke still needs a look so it reads as a plain composable call.

The same conversion applies to the locale, view model and slider closures. In the slider, the hand-rolled changedInstance and rememberedValue logic becomes remember(easyPlanViewModel). Callers that invoke these objects with a composer and flags will need updating. A test should check that composing the gift OTP screen gets the root nav controller without composition errors, and that recomposition works.